In the text-to-speech synthesizer's language-loading loop, the counter of engines that must be created after the loop is named tmpNm, which says nothing about its purpose. It should be renamed so that readers can follow the engine-allocation logic without decoding the name.

Right now the loop walks unloadedLangCodes and polls a spare engine from unloadedTts for each language. When no usable engine is available, the language goes into m_WatitingLanguages. If poll returned null, tmpNm is incremented. After the loop, tmpNm engines are created with createTts and added to m_TtsList. The variable really counts new TTS engines still to be built, so newTtsCount names it directly. The surrounding comment already explains the case where one language is queued and one engine is created, and the new name lines up with that wording.

This is a pure rename. The increment condition, the loop bound and the creation loop keep the same behaviour, so the odd cases stay as they are: a spare engine that is not READY is used up without being counted, and which language is assigned depends on HashSet order. The other renames of the same kind elsewhere (conversations1, oldLangType, v, integer, skuId) are separate and do not touch this counter. Existing tests of engine allocation should pass unchanged.